The `StripViewEditor` method that takes strips out of a board list is called `layoutList`. Its Javadoc says it takes the given views out of the list, so the name misleads callers and readers, and the interface's Javadoc calls the operation "laying out". Give it a name that says it removes views, everywhere it is declared, implemented, called or mentioned.

The method on `StripViewEditor`, implemented in `AssignmentMapper`, unlinks each given view unless it is the head or is not in the list. It never lays anything out. Its name, `layoutList`, hides that, and most callers pair it with `insertBefore` to move strips. Examples are `MoveStripsAction`, `ScheduleTaskUtils.moveTaskList`, the cross-list cleanup in `ScheduleTaskUtils`, and the tests that move the boneyard onto the board. I rename it `removeViews` and keep the behaviour and the `List<StripView3>` parameter unchanged. I don't add an alias: an alias would keep the misleading name around.

Anything that implements `StripViewEditor` must change with the interface. That includes `AssignmentMapper` and probably other implementations, which still need checking. The Javadoc mentions in `ScheduleTaskUtils` and the interface doc comment also need updating. In this test class, the two setup steps that move strips between the unscheduled and scheduled lists switch to the new name. The existing tests already cover the behaviour, so no new assertion is needed. The test setup just has to compile and still move the strips.